The KXM aircon job test switches the thermostat's smart temperature control on and stops there. It never opens that feature's page to change the temperature range. A regression in how the range is picked in °F, converted back to °C and saved could therefore go unnoticed. The test should cover editing the range and check that both ends reach the thermostat correctly.

Right now the test ticks the smart-temperature row's checkbox and waits until the thermostat's SmartTempCtrl reports enabled. I want to carry on from there. I tap the row to open its page, which is a SimpleActivity I get through Pages.openStarted. Then I tap ll_smart_temp_temp to bring up the range dialog. On the dialog I step dialog_wheel1 (the lowest) one row down, then dialog_wheel3 (the highest), using Pages.tapWheelRowBelow. I confirm with bsvw_btn_dialog_positive and press btn_smart_temp_save. ShadowDialog needs importing for this.

The range starts at 24~27 °C and is shown in °F. The point is that moving one wheel must not reset the other, and the °F pick must turn back into the right °C. So the test waits until min is 25 and then asserts that max is 28. Tapping a row rather than setting a value goes through the real wheel path, and that matches how the McbLH aircon test exercises the same dialog. If the range shows in °C in this locale, the expected numbers probably still hold, but that needs a look. The short idle gives the dialog time to appear before I read it from ShadowDialog.